When a timing topic with a scheduled time is published from its detail screen, the time is sent in milliseconds. The detail view reads this value back as seconds, so the saved schedule comes out wrong. The scheduled time should be sent in seconds so it round-trips correctly.

In TimingTopicDetailsActivity, the observer on getKeyTimingTopicPublish branches on publishTime. When it is 0L there is no scheduled time, so a confirm dialog is shown and updateTopicPublishTime is called with only the id. Otherwise the call passes publishTime.toString() straight through. publishTime is held in milliseconds, but the detail reads the stored time back as seconds. The mismatch is a unit error on the send side: the value ends up 1000 times too large when it is interpreted.

I'll divide by 1000 at the call site and not change how publishTime is stored, because other code in the activity probably relies on milliseconds for display and picking. Integer division drops any sub-second part, which is fine for a schedule. The 0L branch does not pass a time, so it stays as it is. The comment above the branch should say that seconds are sent. A test should check that a known millisecond time reaches updateTopicPublishTime as the matching seconds string.